The notifications-permission notice peer still implements the old account callback interface, with its old no-account error type and update method. The account callback contract has been reworked elsewhere, so this class no longer fits it and must be brought in line to keep compiling and receiving account events.

NotificationsPermissionNoticePeer implements AccountUiCallback and overrides onNoAccountAvailable taking a NoAccountException, plus an empty onUpdate taking AccountData. The account plumbing is moving to a reworked interface, AccountCallbacks, whose failure callback takes an AccountError and whose status callback is onAccountStatus with an AccountDataStore2. Because both methods carry @Override, the class stops compiling once the old interface goes away. I could keep the old interface and add an adapter, but the rest of the code is moving to the new contract, so switching the implements clause and the two signatures directly is the simplest route.

The behaviour should not change. onNoAccountAvailable still logs at severe level with the "ISNPNActivity" tag and the same cause text, and onAccountStatus stays empty like onUpdate was. I still need to check that LogHelpers.logWithCause accepts an AccountError as the cause argument, and that whoever registers this peer now expects AccountCallbacks. A test should confirm that the peer registers against the new interface and that a no-account event still produces the severe log entry.